The shared helper that runs work on the main thread while the caller blocks for its result has a name that says it is about location requests. Sensor, SMS, picker, calendar, voice and drawable tasks all build on it too. The misleading name confuses readers and should describe what the class actually does.

Today `SensorController.readOrientationAxis` holds its `OrientationTask` in a variable typed `AsyncLocationRequest` and calls `executeAndWait()`. The class's own comment describes a task run on the main thread (`onRun`) whose result the caller waits for. Nothing in it is specific to location. Its subclasses include `OrientationTask`, `PickerTask`, `SendSmsTask`, `CalendarIntentTask`, `DrawableLoadTask` and `LocationRequest`, which is the one real location case. The name probably came from that first user. I want a name that states the behaviour, `MainThreadTask`, and keeping the generic parameter `<T>` unchanged.

I'm choosing a pure rename over adding a new base class and deprecating the old one. Every subclass is package-internal, so nothing outside the project depends on the old name. Leaving both names in place would keep the confusion alive.

The rename touches every import, `extends` clause and variable type. That includes the raw and wildcard uses in `SmsHelper` and here. The test class should be renamed to match. Its tests still need to show that an error thrown in `onRun` is rethrown unchanged to the waiting caller, and that in mode 1 the caller gets a result that is set after the work finishes. Behaviour must not change.